The session holder's accessors are named after the wrong data. `getConfig()` returns the shop options, `getRegions()` returns payment gateways, and `getDeliveryConfig()` returns the wallet. Every caller reads as if it fetched something else, which invites mistakes. The names should say what each one actually returns, and behaviour must stay the same.

In PayActivity, the 403 branch of the order call builds its toast from `ShopSession.getConfig().getMinOrderAmount()`. That `config` field is typed `Options`, but `MainActivity` fills it with `setOptions(...)`. So the name only misleads here. The value itself is correct. The other fields in ShopSession have the same problem: `profile` holds `HomeProducts`, `options` holds `Pages`, `regions` holds payment gateways, and `deliveryConfig` holds the wallet balance. I'm renaming the fields and their accessors to match their contents, instead of adding comments or aliases, because aliases would keep the wrong names alive.

The minimum-amount toast only needs its accessor call switched to `getOptions()`. The message text and the 403 check stay as they are. The other callers have to move in step: CashierActivity's gateway radio buttons and wallet balance, and MainActivity's setters. Any remaining use of the old names in other files still needs a look, because the compiler will flag each one. I'll test that a 403 response still shows the minimum order amount taken from the options returned by the home request.